In the phone service, the loops that stop and start receiving other users' audio call the current room member `temp`. That name says nothing about what the variable holds and makes these blocks harder to read and review. The variable should have a name that makes clear it is a room user, with behaviour left exactly as it is.

Two loops walk the room list from `RoomUserInfoListManager.getInstance().getRoomUserInfoList()`. For each entry with `bUserState == 0` and `audioChannel.bState == 2`, one calls `stopRecvUserAudio` and the other calls `startRecvUserAudio` on `ConfDataContainer`, passing `dwUserID`. In both, the element is held in a local called `temp`, which reads like scratch storage even though it is the `RoomUserInfo` being checked and acted on. I am renaming it to `user` in both loops so the condition and the call read naturally, as in "user's state" and "user's audio channel".

This is purely a local rename. The filter condition, the index-based loop, the calls and the existing comment that ties the stop filter to startAudio all stay as they are. Because the variable is scoped inside each loop body, nothing outside these blocks refers to it and no other file needs changes. I also need to check that no other `user` variable in the enclosing methods would be shadowed or clash. No new test is needed, since behaviour is unchanged. Compiling and, if they exist, running the current audio start and stop paths is enough.